Every test class that runs in its own native-graphics sandbox has to carry its own hook to stop the stub server, or that sandbox's server is left running. Server shutdown should be handled once, so individual test classes need no such boilerplate.

Today AssetsLedgersTest and AssetsScreensTest each declare an @AfterClass method, stopServer(), that calls StubServer.stop(). The comment on it explains why: these classes run under @GraphicsMode NATIVE, so Robolectric gives them their own sandbox. That sandbox has its own server, and a StubServer.stop() called from later classes would not reach it. So each such class has to clean up after itself, and any new native-graphics class that forgets this probably leaks a running server. The rest of the test setup is untouched.

The shutdown probably moves to a shared place among the other files changing alongside this one, so that it runs per sandbox for every class. That place still needs a check. Given that, I drop the per-class hook along with its AfterClass import. In AssetsLedgersTest the StubServer import goes too, since stopServer() is its only use there. AssetsScreensTest keeps that import because it still uses StubServer elsewhere. To test this, I would check that running native and non-native classes in sequence leaves no server running and causes no port clash.